The location tap handler on special event cards calls the suspending emit on the action publisher from a plain, non-suspending click callback. It is also typed loosely as returning Object. Taps should deliver the ShowLocation action from ordinary click code, every tap should still emit its own action, and the handler's return type should be precise.

LocationClick is a Function0 invoked synchronously from a view click. Its invoke() builds a ShowLocation from the event instance id and location info captured at bind time and calls actionPublisher.emit. For a flow-style publisher, emit is a suspending call, which this non-suspending callback has no coroutine context to run. I'll switch to tryEmit, which is non-suspending and fits a UI callback. The caveat is that tryEmit returns false and drops the value when there is no buffer room, so the publisher's buffer configuration probably needs a look so that repeated taps aren't lost. The comment promises one event per tap.

While I'm here I'll tighten the typing to Lambda<Unit> and Function0<Unit>, with invoke() returning Unit, since it always returns Unit.INSTANCE. The sibling handlers (MoreItemsClick, TelsaNoClick, ButtonTap, ButtonHapticTap) get the same treatment. A test should check that one invoke yields exactly one ShowLocation carrying the bound id and location, and that two taps give two events.